The loading screen needs to fetch the supported bank list in its two variants, type 1 and type 2. Each variant should have its own retry handling, so a failure in one can be retried apart from the other. Today the screen has no way to request either list.

The stored config should be decoded with the platform's standard Base64, the same encoding the plugin serial file and the crypto helpers are moving to. A file written by one part of the plugin must read back correctly in another.

The loading thread handle should still be tracked for the order check and the plugin init.

Right now the loading activity reads the config file with a single `read()` into a buffer sized by `available()`. It passes that buffer through `Codec.decode(buffer, 0)` before handing it to `ConfigReader.parseConfig`. Its neighbours are switching to `android.util.Base64`. `PluginInitHandler` writes the serial with `Base64.encode`, `PluginRequester` reads it back with `Base64.decode`, and `CryptoUtils` now wraps `Base64` directly. If this file stayed on `Codec`, the activity would be the only place still using a different decoder. I swap the import and the call. Flag 0 is the default mode, so the read path lines up with how the rest of the plugin now encodes data. The `IOException` handling that shows "配置文件读取失败，请重试。" stays as is.

Both the order check and `initPlugin` capture `loadThread` through `getProgressDialog().showProgress().startThread()`. The progress dialog side is changing, so I take the thread from `getActiveRequest().getThread()` instead. I still need to confirm that `getActiveRequest()` is non-null right after `checkOrder` or `initPlugin` returns. Otherwise `loadThread` assignment fails. `PluginInitHandler` now calls `LoadingActivity.startOrderCheck`, so the order-check entry point here has to carry that name; other callers probably need a look as well.

For the bank lists, I add two static entry points. Each builds a `PluginRequester` with a distinct callback and calls `getBanks` with "1" or "2". Type 1 uses `ConfigRetryCallback` and type 2 uses `OnlineRetryCallback`, both anchored on the window's decor view rather than `getCurrentFocus()`, which can be null. Unlike the other two paths, these don't store a thread. Tests should check that a serial written by the init handler reads back unchanged, that a Base64 config parses, and that each bank-list path sends the right type to the right callback.